Several comments in the generated-style Epoxy model classes, including TopicArticleFilterChooseEpoxyViewModel, mention short names like ha, ga, ra, wa and ia. None of these match any method a reader can find, so the comments about reset, diffing, the id overloads and programmatic view creation cannot be followed. The comments should name the real methods so maintainers can trust and check them.

In TopicArticleFilterChooseEpoxyViewModel, the comments refer to names like ha, ga, ra, wa and ia, and none of them are methods in the class. The note on filterDefaultPosition_Int says ha resets it. The callback note says ga diffs. The id(long) override warns about this.ra recursing. The layout(int) override says the view is created in ia. What these names stand for is unclear. From context they mean reset(), bind(view, previousModel), the id(...) overloads and buildView. Where the comment is explaining a point, I will use the real names. I will leave the code alone. Adding a lookup table of the short names would keep the confusion around.

The id comment needs more than a name swap. The point is that an unqualified id(...) call inside these overrides would dispatch back to the same overrides and recurse, which is why super.id is used. I will reword it to say that directly. The same short names appear in sibling models such as ContainerEventViewModel, ShareListDetailStockHeaderModel and CommentFoldItemViewModel, so I am updating those too to keep the wording consistent. Only comments change, so behaviour stays the same. The check is that the project still compiles and that every method a comment names, such as reset() and buildView, probably exists. That still needs a look.